The entrance controller depends on helpers with names that say nothing: `ze2` for service lookup and `xw` for the parsed deep link, along with methods named `j`, `k` and `i`. Anyone reading how entrance checkers and handlers are found, or how the channel is taken from a deep link, has to go and look each one up. These helpers should be used under names that describe what they do, the same way across the files that share them. Behaviour must stay exactly as it is now. This is a readability cleanup only.

Right now the controller calls `ze2.j(s70.class)` to get every entrance checker, and it runs them until it finds one whose result is not PASS. It calls `ze2.k(EntranceHandler.class, compareByName)` to get the handlers sorted by name, and it maps the event's deep link through `xw::i` to get the channel, falling back to "" when there is none. These names are unclear, so readers depend on comments to follow the logic. The same helpers appear in other places too. The WeLink cache handler reads the channel the same way. The entrance data parser builds the deep link and catches `yw`. The travel coverage service looks itself up through `ze2.g`.

I'm going to use the descriptive names for these types and calls: `ServiceLocator` with getServices, getServicesSorted and getService, and `DeepLink` with getChannel. I'll apply them in every file that uses them so the codebase doesn't end up half-renamed. A local wrapper in this class would be a smaller change, but it would leave every other caller on the unclear names. Nearby cleanups of other unclear helpers follow the same pattern. `s70` and `v70` stay as they are here, because I'm not touching those yet.

Nothing about behaviour should change. Checkers are still combined with findAny, handlers are still sorted by compareByName, and a null entranceData or a missing deep link still gives "". A test should confirm all of this: the channel is "" when there is no deep link, handler order follows the names, an empty handler list still fails, and a non-PASS checker result still comes back. I still need to check that every reference compiles against the new names.